The selection-parsing and sorting code in FujifilmSPASDKActivity is hard to read. Its local variables carry meaningless numbered names such as i, i2, i3, selection2, selection3, obj and obj2. The loops walk comma-separated position lists from imagesSelected and deviceId, but nothing in the names says what each value holds. That makes review and later fixes error-prone. The wanted result is descriptive, consistent names in these loops and in the order comparator, with behaviour left exactly as it is today. The same clean-up applies to TlsSocketFactory's createSocket overload, whose local address and port parameters have unclear names.

Today the activity splits imagesSelected and deviceId on commas. It parses each piece with Integer.parseInt and uses the result as an index into this.images to collect getUniqueIdentifier values. Those values go into notAllowToChangeImages, uniqueIdentifiers, or the images map with ImageSource.LOCAL. A NumberFormatException is swallowed, and the existing comment notes that an out-of-range position still throws. The three loops use different names for the same idea (selection, selection2, selection3; i, i2, i3). That suggests the values differ when they do not. The comparator in the orderBy sort takes obj and obj2.

I'll rename consistently. The loop variable becomes selection in every loop and the parsed value becomes position. The loops sit in separate scopes, so reusing the names causes no shadowing conflict, and that is exactly why the numbered suffixes are not needed. I'll leave the catch variables e2 and e3 alone to keep this tight. For the comparator, o1 and o2 follow the usual convention. I'm deliberately not touching the Integer boxing, the swallowed exceptions, or the null-first ordering. Changing semantics belongs in its own piece of work. In TlsSocketFactory, inetAddress1 and i1 become localAddress and localPort, matching what that createSocket overload's third and fourth arguments mean. The call into delegate.createSocket is updated to pass the same arguments in the same order.

Since this is a pure rename, the main risk is a missed reference, and a compile catches that. Existing tests should pass unchanged. If any test exists, it should confirm that comma-separated positions still map to the same unique identifiers, that non-numeric entries are still skipped, and that null orderBy values still sort first.